Signing out currently also signs the account out of the video kit. The kit-side logout is unnecessary and unwanted. Sign-out already clears the BDUSS cookie that the kit's requests carry, and the next sign-in replaces the kit's account. Sign-out should stop doing this, while sign-in keeps handing the account to the kit as before.

Today `logout()` does four things in order. It calls `LoginController.accountLogout`, clears user data via `MyUtils.clearUserData`, calls `updateUGCAccountManager(false)`, and posts `LoginEvent(2)`. The false branch of `updateUGCAccountManager` calls `sUgcAccountManager.logout()`. I don't need that call. Once `accountLogout` has cleared the BDUSS cookie, the kit's requests carry no credential anyway. The next sign-in calls `login` on the kit with the new uid and BDUSS, which replaces whatever account it held.

I'll remove the call from `logout()` and drop the else branch. I'm keeping the boolean parameter rather than turning the method into a parameterless login. Other callers probably pass it, and I should check them, especially any that still pass false. After this change a false argument does nothing. I'll also update the doc comment to explain why there is no logout step.

A test should confirm two things. First, `logout()` still clears user data and posts the `LoginEvent` with code 2 without touching the kit. Second, `updateUGCAccountManager(true)` still passes `getUid()` and `LoginController.getBDUSS()` to the kit.